The preference helper's write and reset calls carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, clear2), while the matching reads are plain getString and friends. Anyone reading the settings, login, launcher or lock-screen code has to wonder whether a second, different storage path exists. We want the write and clear calls named consistently with the reads, and every caller updated to match. Stored keys, values and behaviour must stay exactly as they are, so existing users keep their saved server URL, map choice, refresh intervals, credentials and pattern lock.

Every screen that persists something goes through PrefsHelper. Writes use putString2, putBoolean2 and putInt2, and the logout paths use clear2, yet reads in the same code use getString without any suffix. In the settings screen this covers the map choice under _KEY_MAP with the _IS_UPDATE_MAP flag, the two refresh intervals, the tracking duration stored as an int tag, the home page choice and the fence radius. I can't tell from the call sites what the "2" is meant to mean. That is the problem: the name suggests a variant with different semantics, and nothing in the callers supports that.

I will rename these operations in the helper to the plain names and move every caller over in the same step. I could keep the old suffixed methods as thin aliases instead. That would leave two spellings for one operation, which is the same confusion in a new form, so I'd rather do a clean rename and let the compiler find every remaining call. Before I rename, I still need to check PrefsHelper for existing unsuffixed putString, putBoolean, putInt or clear overloads with the same signatures. If any exist, they might write to a different preferences file or commit in a different way, and merging names would silently change behaviour. The renamed methods must keep the current storage target so that getString keeps reading what was written.

Call sites are spread well beyond this settings activity. They include the launcher's default map selection and the SAVELOCUSTYPE int, and the login screen's USERNAME, PASSWORD, AUTOMATICLOGIN and SERVERURL. They also include the password update that rewrites PASSWORD only when a saved one is non-empty, and the server setup screen. The settings list adapter writes full-screen, photo-lock and interest-dot keys. The lock screen's pattern password and its clearUserSettings, and the home screen's saveUserSettings, also need moving. Both logout paths read USERNAME and _KEY_MAP, clear everything and write those two back, and their comments name the clear call (the home screen's also names the put call), so the comments need updating too. Other files probably call the helper as well, so I'll rely on the build to find them all.

Edge cases are mostly about not changing anything. The _KEY_STOP_FLAG_FLAG_TIMESPACE value must still go in as an int, because loadSettings reads it back as an int with a default of 180. The map dialog still has to set _IS_UPDATE_MAP after every pick, even when the pick is unchanged. The fence radius still only saves when the parsed value is between 200 and 5000 inclusive. Key strings stay byte-for-byte identical.

A test should write a string, a boolean and an int through the renamed methods and read them back through the getters with the same keys. It should also check that clear followed by writing back USERNAME and _KEY_MAP leaves exactly those two values and drops other keys such as _KEY_GRAPHICS_PASSWORD. Finally, it should check that a value written before the rename, under the same key, is still readable afterwards.